The image filter screen does not build against the libraries the app actually ships with. It calls toolbar, grid-listener and GPU-view methods by short, unclear names. It also uses a thumbnail adapter from a package the app no longer provides. The screen should compile and behave as intended. The toolbar should read "Image Filter" with a working up arrow. Tapping a filter pack should fill the sub-grid with that pack's thumbnails, and picking a colour filter should refresh the preview at once. This matters because the filter screen is a main editing step, and the share screen links to it.

Today the filter activity sets up its toolbar with setSupportActionBar and then calls p().a("Image Filter") and p().d(true). Those names are unclear. From the argument values, the intent is plainly to set the action bar title and show the home-as-up arrow. The colour grid and the pack grid both register a TwoWayAdapterView.ItemClickListener. After a tone-curve filter is set on gpuImageView, the code calls gpuImageView.a(), which is meant to redraw the preview. The pack grid and its sub-grid are filled with ThumbnailAdapter from photo.app.kit.adapter.

The cause is the same in every spot. The code refers to names that do not match the public API of the classes it uses. For the action bar, I'll call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled directly, since this is an AppCompatActivity. For GPUImageView, the call that redraws with the current filter is requestRender. For the two-way grid, the listener interface is OnItemClickListener. I still need to check in the grid library that its single method is onItemClick(TwoWayAdapterView<?>, View, int, long), so the existing anonymous bodies keep compiling unchanged.

For the adapter, I'll switch to AssetImageAdapter in app.slideshow.adapter rather than recreate the old one. It probably already serves the same job elsewhere in the app: it takes a Context and an array of asset paths and shows them as thumbnails. I have to confirm its constructor accepts exactly what is passed now, meaning the activity plus combine_mPresetsAssetPath or one of packack1 through packack8. I also have to confirm it renders each item the way the grid cells expect. Another option is to add a private helper wrapping the action bar calls or to keep a local copy of the old adapter. Both would leave unclear names in place and duplicate code that already exists, so I'm not doing either.

Behaviour should stay exactly as it is. The position ladder in setupPackGrid still maps positions 0 through 7 to pack1 through pack8 and their matching asset arrays. Any other position still leaves the sub-grid untouched. The filter still goes on with setFilter before the redraw, so the render picks up the new tone curve. The ordering inside onCreate stays the same, including the comment that view binding must run before the listeners that dereference the views. getSupportActionBar() is called only after setSupportActionBar(mToolbar), so it should not be null there.

This is part of a wider sweep. Other screens are moving off similarly unclear calls. PIPFrame now uses ImageSource.uri and FileUtils.copyFile, TextFormatActivity uses the named colour-picker callbacks, and ShareActivitySingle now imports SocialShare from lib.slideshow.video.core.common.helper and calls shareFacebook, shareInstagram and shareWhatsApp. Keeping this activity consistent with those means the whole module builds together. I still need to search for any remaining references to photo.app.kit.adapter or to TwoWayAdapterView.ItemClickListener in other classes.

Mostly this needs a build plus a short instrumented check. The activity should start with the toolbar title "Image Filter" and a visible up arrow. Tapping each of the first eight pack cells should give the sub-grid an adapter whose item count equals the length of the matching packack array. Tapping a colour cell should set a tone-curve filter on the GPU view and trigger a redraw, which I can check by confirming the view's filter instance changes. A check that the grid listeners fire with the tapped position would guard against another interface mismatch.